The class that holds an RSA public key's modulus and exponent is named CertificateHolder, even though its own comment calls it an RSA public key. The name misleads readers of the certificate parsing and signature verification code. The type should carry a name that says what it holds. The callback interface ServerInterface has a vague name too and should get a clearer one.

Today CertificateHolder is an Asn1Node whose tag is the constructed SEQUENCE. It carries a modulus and an exponent. SubjectPublicKeyInfo parses one when the algorithm OID is 1.2.840.113549.1.1.1, and XmlSignatureVerifier casts the subject key to it before reading the modulus content. The Javadoc already calls it an RSA public key, so renaming the class to RsaPublicKey fixes the mismatch. A wrapper or alias would leave two names for the same thing. I rename the class and its constructor, the casts and local types in the verifier, the `new` in SubjectPublicKeyInfo, and the two comments in CertificateX509 that mention the old name. ServerInterface becomes ServerEngineListener in the same pass. That touches the import and implements clause in alvaria.Server, plus the field, the instanceof check and the Javadoc in ThreeDsTransaction.

Behaviour should not change at all. In Asn1Test I rename the test method and the type it builds. It should still decode the JDK key's modulus and exponent into the holder, encode them, and check that the JDK reads the result back as the same key. Any other references to either old name, such as reflection or documentation, probably need a search.